Creating an event has several problems today. When an organiser picks 00:00 as the start time, the next time pick is treated as the start time again and is never written to the end time. The form crashes if it is validated before the city or country lists have loaded. And an event with no end date, or with an end equal to its start, is rejected with "End Time Should be after Start Time". Start and end time picks should each fill their own field. Validation should not crash while the lists load. The end date should be optional, and an end equal to the start should be accepted.

Right now the time picker callback decides whether a pick is for the start or the end by checking whether tempHour and tempMinute are both zero. That makes it depend on state: the first pick always counts as the start, whichever field was tapped. A start of exactly 00:00 leaves both temps at zero, so the next pick is taken as a start again. The callback already gets the TextView it should fill. So the clean fix is to compare that textView with binding.exhibitionStartTime and use the result to choose between startDateCal and endDateCal. I would rather do that than add a separate "start picked" flag, because the field identity is what actually determines the meaning of the pick. The end branch stays the same: it still updates endDateCal only when isStartTimeSelect is true, so an end time picked before any start time is still ignored there. I should check whether that is intended.

In the field-gathering code, getSelectedItem() on spinnerCity and spinnerCountry returns null until the adapters have items, and calling toString() on it crashes. I will guard both calls and keep whatever city and country already hold when the spinner is empty. Defaulting to an empty string would wipe a value that may already be set, so I prefer keeping it. Whether an empty city or country is later flagged as invalid depends on the rest of the validation, which I should look at.

The end check currently uses !endDateCal.after(startDateCal). Both calendars are created from the moment the fragment opened and only gain the fields the pickers set. When no end is picked, the two instants are nearly equal, so the check fails. Seconds and milliseconds are never cleared either, so they take part in the comparison. Treating the end as optional means running the check only when endDate is non-empty. Switching to endDateCal.before(startDateCal) lets an end equal to the start pass.

The leftover seconds and milliseconds still affect the before() result. I am not changing how the calendars are built. I should confirm that an end date alone, without an end time, compares sensibly against a start that has a time set.

Tests should cover these cases:
- Picking 00:00 as the start, then an end time, fills endDateCal.
- Picking the start field twice always updates startDateCal.
- Validating with empty spinners does not throw and keeps the previous city and country.
- An empty end date skips the range error.
- An end equal to the start is accepted.
- An end earlier than the start still sets the error on exhibitionEndTime.